Across the app, calls to the shared application toast helper pass a bare 0 as the duration argument, for example `toast("请输入标题", 0)`. A reader has to know that 0 happens to mean the short Android toast length, which makes the intent unclear and easy to get wrong when someone edits or copies these calls. Please make every toast call in the group-activity creation screen, and the similar call sites elsewhere, state the duration by its Android name, so the code says what it means. What users see on screen should not change.

Right now every message in the group-activity creation screen goes through `MyApplication.getMyApplication().toast(text, 0)`. That covers the upload-failure branch in the handler, the empty or emoji checks on title and content, the too-short and size-limit and time-limit recording messages, the "正在录制" guard, the "发布成功" path on result code 0, and the picker failures in `onActivityResult` for images and mp3 files. The second argument is always the literal 0, which is the value of `Toast.LENGTH_SHORT`. So the app shows short toasts, but the source never says so.

The problem is readability and safety during edits, not behaviour. A bare 0 in a duration slot looks like an index or a flag, and anyone who wants a longer toast has to guess that 1 is the other value. Using the framework constant ties each call to the meaning Android gives it. It also lets lint and IDE inspections that check toast durations recognise the value.

I am keeping the existing helper and only swapping the literal for `Toast.LENGTH_SHORT` at each call site. One alternative is to add a one-argument overload or a `toastShort` method on `MyApplication` and drop the argument entirely. That would touch the application class and change the helper's surface for every caller, including ones I am not looking at now. It is a bigger decision than this cleanup calls for. The literal swap keeps the calls byte-for-byte the same at runtime, because the constant equals 0. The helper still receives the same int and picks the same duration.

Since the value does not change, there are few edge cases. Each message string stays exactly as it is, including the full-width punctuation in the picker messages. The surrounding control flow stays the same too: the early `return`s after the validation toasts, `setResult(RESULT_OK)` and `finish()` after a successful publish, and `remindDialog.dismiss()` before the upload-failure toast. The one thing that can break is compilation. Each touched file has to import `android.widget.Toast`. For this activity I need to check whether the import already exists. If it does not, I add it alongside the other `android.widget` imports, as I do in the other files.

The same pattern repeats elsewhere, so I apply it there as well and add the `Toast` import to each one. That covers `VoicePreActivity`, `CreateFriendGroupActivity`, `MainForumFragment`, `ContactActivity`, `SubjectiveFeedbackActivity`, `MockTimeService`, `EditNoteActivity`, `RecitePlanActivity`, `StudyPlanFragment`, `FutureGroupFragment` and `ForumActivity`. Some of these files may hold more than one toast call, so after editing I should search the project for remaining `toast(` calls that still pass a literal and decide on each one. A partial sweep would leave the style mixed.

Testing mostly means the project builds, so a compile of every touched module is the main check. A unit test could pin down that `Toast.LENGTH_SHORT` is 0, so the helper's behaviour is unchanged. A quick manual pass through the creation screen would confirm the messages still appear as short toasts. That means submitting with an empty title, picking a non-mp3 file, and stopping a recording under 1000 bytes.